When you pay an unpaid order (status 1) from the order details screen, the payment page gets the order's pre-discount total rather than the amount actually due after coupons and points. Customers could be charged the wrong amount. Payment should carry the order's real amount due.

For status "1", ok() in OrderDetailsPresenter builds a SubmitOrderEntity and sends it to goPay. It copies order_sn from entity, sets order_id from orderId, and sets money_paid from entity.total. That total is probably the gross amount. The details entity also has a money_paid field, which is probably the net amount due after the coupon and integral deductions that the details screen lists separately. So the pay screen gets a different amount from the price the user just saw.

The fix is to fill money_paid from entity.money_paid. The target field already has that name, so the mapping is direct, and I should not recompute the amount on the client. The Javadoc on ok() names total and needs to say money_paid. A test should open an unpaid order that has a coupon, tap the primary button, and check that the pay intent carries the discounted figure, not the total.